RecordState declares its four object fields with opaque types from an unclear `wc` package. Nobody reading the model can tell what those fields hold. They should carry meaningful, recognizable types so callers and maintainers can understand and use RecordState without guessing.

Today RecordState has four public fields typed with classes from `wc`: primary is `wc.b_2`, secondary is `wc.e_2`, tertiary is `wc.d_2` and fallback is `wc.a_2`. Alongside them sit the retryCount and maxRetries ints. I map each of those names to a real Bouncy Castle linear-algebra type. primary becomes GF2mField, secondary becomes PolynomialGF2mSmallM, tertiary becomes Permutation and fallback becomes GF2Matrix. I add explicit imports for all four. A local wrapper or alias would only keep the confusion, so the direct library types are the better choice. The class comment and the label-only constructor stay untouched, and fields still default to null or zero.

The same mapping has to hold across the sibling models: PairState, NamedState and ValueHolder. If a `wc.*` name maps one way in one file and another way elsewhere, assignments between models would fail to compile or mean different things. Code that reads or writes these fields probably needs a look too, to confirm it already uses these types. A build plus a simple test should pin this down: a freshly constructed RecordState keeps null fields and zero counters.